When AddRoomBoxView is inflated from an XML layout instead of being built in code with a FrameworkActivity, tapping it to pick passengers crashes. The pax picker dialog depends on an activity reference that only the code-built path sets. The view should open the picker when it is inflated inside that activity, and should not crash when no such activity can be found.

Right now mCActivity is assigned only in the constructor that takes a FrameworkActivity. The other constructors, probably the Context and AttributeSet ones used by layout inflation, call stuff() but leave mCActivity null. showPaxPickerDialog then calls mCActivity.getLayoutInflater() and crashes. I could require every constructor to take the activity, but inflation can't pass one. Casting getContext() directly is also fragile, because inflated views often receive a ContextThemeWrapper or another wrapper rather than the activity itself.

So I'll resolve the activity lazily, the first time it's needed. I'll unwrap the context through ContextWrapper.getBaseContext() until I reach a FrameworkActivity, cache the result in mCActivity, and just return from the dialog method if none turns up, for example in a preview or a non-activity context. Doing this lazily leaves the existing constructor path untouched. I'll update the constructor comment to match. A test should inflate the view inside a wrapped activity context and check that the dialog opens. It should also confirm that a plain non-activity context leads to a no-op rather than an NPE.